The schedule detail adapter uses one-letter names, `p` for the shared detail-view parameters and `a` for the casting activity, which makes the tap-to-open-detail code hard to follow. In the same way, `BaseParcelable` has a setter whose parameter is misleadingly named `toClass` and a creator that uses a cryptic local. These should be renamed to descriptive names with no change in behaviour.

In `DetailScheduleAdapter`, a single `BaseActivity.DetailViewParams` field named `p` is created once. The constructor sets its `modelType` to `Model.TYPE_CAL_FIND`. In the touch handler, when the finger moves less than 20 in x and y and the calendar is not Google's, the handler casts `context` to a `BaseActivity` called `a`. It then fills `fullData`, `modelType` and `posInList` on `p` and calls `changeToDetailView(null, content, p)`. I will rename the field to `detailParams` and the local to `activity`. The reuse of one params object across clicks stays exactly as it is, because this is purely a readability pass and I don't want to mix in a behavioural change.

`BaseParcelable` gets the same treatment. `setFromClass` takes a `toClass` argument but stores it as `fromClassName`, so I will rename the argument to `fromClass`. In `createFromParcel`, the `cus` declaration becomes a single `parcelable` initialisation. The field `fromClassName` is package-private, not private, but only a parameter and a local are renamed, so only references inside this file need updating. No new test is needed. Existing behaviour, meaning the detail view opening with the right position and the parcel round-trip of the class name, should simply still hold.